Every adapter and dialog binding casts the result of getView on the holder to a concrete view type before using it: ImageView for image loading, and layout classes elsewhere. The casts and the imports they need are noise across many fragments. The binding code should read cleanly without them and behave exactly as before.

In CollectionGoodsFragment's adapter, convert passes the two image views to GlideUtils' loadImage with an explicit ImageView cast on holder.getView(R.id.image1) and holder.getView(R.id.image2). That cast is the only reason android.widget.ImageView is imported here. The same pattern shows up in the collection shops, news, hotel and goods detail dialogs, and zhouyi list fragments, sometimes with QMUIFloatLayout or CheckableLinearLayout instead. Those files do the same cleanup. Elsewhere, a typed local such as `ViewStar viewStar = holder.getView(R.id.shop_star)` already compiles without a cast, so getView is probably generic, something like `<T extends View> T getView(int id)`. With that, the target type is inferred from the parameter or the variable.

I keep getView generic and drop the casts at the call sites rather than adding ImageView-specific helpers. After that the ImageView import is unused, so it goes too; CheckBox and TextView stay. Runtime behaviour is the same: a wrong view type still fails, just at the inferred cast. The real check is that everything compiles, and if getView on either ViewHolder or BindViewHolder isn't generic, that needs a look first.